The screen that lists waiting scheduled messages stays tied to the service after the user closes it. When a scheduled SMS later goes out, the closed screen is probably still refreshed, which keeps a dead activity alive and does work for nothing. Once the screen is closed and destroyed, it should stop following the service, while the service still sends the message and the main counters still update.

Right now the scheduled-SMS test opens the waiting screen with setup().get(). It reads the first list row and checks that it ends with "5551234 | Happy birt...". Then it drops the activity without ever closing it. So nothing checks what happens to that screen after the user leaves it. I suspect ViewWaitingActivity registers with the service for waiting-list changes and never lets go, or lets go only on some path that closing doesn't reach. That needs a look in the activity. The fix I prefer is to detach in the screen's own teardown, so that both the close button and a plain back or destroy release it. Having the service guess which screens are alive would be worse.

The test should keep the ActivityController instead of only the activity. It should press btnCloseWaiting and then drive pause, stop and destroy, so the real lifecycle runs. After the message is sent at its time, after txtTotMailsWaitingVal reads "0", and after openData().getAllWaiting() is empty, the closed screen's getListAdapter().getCount() should still be 1. That proves the service no longer refreshes it. Keeping the sending and the "gone from the list" checks shows that detaching the screen does not hold up delivery or the main screen's counter.